The sale use-case factories in app.di6 implement and call terse, unclear helpers (d_2, i_2, j_2) instead of the standard Dagger factory, provider and null-check types. That makes the wiring hard to read and inconsistent with the rest of the DI code. Move them onto the standard Dagger types without changing what any factory returns.

HandlerFactory implements d_2<ActiveSaleFinder>. Its static provide returns i_2.f(component.provideCurrentHolidaySale()). Judging by how the same pattern is used in LoaderFactory and BridgeFactory, d_2 plays the role of Dagger's Factory, j_2 the role of Provider, and i_2.f the not-null-from-provides check. I'll swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides here. HandlerFactory has no injected providers, so it needs no Provider import. Everything else stays the same: the private constructor, the module field and the call to provideCurrentHolidaySale.

This can't be done one file at a time. LoaderFactory and BridgeFactory take a provider of ActiveSaleFinder, and HandlerFactory is the factory behind that type. So their fields and create parameters have to move to dagger.internal.Provider in the same pass, or the generic types won't line up. The yh0 variants used in other packages get the same treatment. The remaining references to the ah0 package still need a look. A test should check two things: provide still returns the module's ActiveSaleFinder, and a null from the module still fails fast.